In the player activity, the field holding the auto-dismiss callback is called just `runnable`. That name gives no hint of what the callback does. It is shared by the renew dialog and the message dialog to close them after a timeout. Give it a name that describes its purpose so the timeout logic reads clearly. The behavior of either dialog must not change.

Right now one `Runnable` field, `runnable`, is built from `this::dismissExpiryDaysDialog`. Both the renew dialog and the message dialog use it. Each one posts it on `handler` with a delay, 15000 ms for renew and 10000 ms for the message dialog. Each one's `setOnDismissListener` removes the callback again. The generic name hides the fact that this is a timed dismissal shared by two dialogs. I'm renaming it to `dismissDialogsRunnable` because it serves more than one dialog, and I'm leaving the method reference it wraps as it is. I'm not splitting it into two runnables, since that would change behavior: today removing callbacks on one dismiss cancels any pending post from the other. A pure rename keeps that as it is.

Every use sits in these two dialog methods, so the changes are limited to the field declaration, both `postDelayed` calls and both `removeCallbacks` calls. I should still search the class for any other reference to `runnable` so nothing is left pointing at the old name. A test, if any, should check that each dialog still closes after its delay and that dismissing it early cancels the pending callback.